The MPM "我的任务" (my tasks) screen has no test coverage. Nothing checks that the list asks the server only for the signed-in user's tasks. Nothing checks that a task that has not been started offers a "开始任务" button which records the planned start date as the actual start. Nothing checks that an open task accepts a progress report (explanation plus percentage) that is sent with the task's id. Nothing checks that the report then appears in that task's history. We want an end-to-end test of this flow so regressions in task handling are caught.

The test class already drives other MPM screens through a fake server. It has helpers: `open` with `mpmMenu`, `listData`, `last` for the most recent request to an endpoint, `tap`, `tapInDialog` and `findText`. There is also `openRow`. Today `openRow` waits until `findText` locates a view carrying the given text inside `base_rv_list`. It then climbs parents until it reaches the RecyclerView's direct child and clicks that item view. This works only when the row is already laid out and its visible text matches the string the caller passes.

For the task flow I want to open rows by task name. I am not confident the list item actually renders the name as its own text view; it may show it combined with other text, or further down a list that is not laid out. Matching on the adapter's data is more robust. I can scan `listData(list)` for the first row map whose values contain the string, scroll the RecyclerView to that position, then wait for the layout manager to produce the view at that position and click it. Clicking the item view is still right, because the adapter listens there. I keep the signature and return value, so existing callers need only a look to confirm they pass values that appear in the row data, not labels composed by the adapter. The value match is exact equality through `containsValue`. Callers must therefore pass the full field value, not a substring.

The new test seeds two tasks through a small `task` helper. Each row merges a detail form ("任务名称：", "客户：" → "需求方") with the list fields `taskname`, `projectname`, `responsiblecode` "1001" and `state` 9. It also sets `planstartdate` to "2024-05-06 00:00:00". `taskstate` is stored as a string because the screen compares its text with "0". An integer would probably make a fresh task look open. The server also needs a `taskstateList` code list as an extra so the state labels resolve.

The assertions pin several things. The list request carries `qry_responsiblecode` 1001. Opening the fresh task shows the `approve_btn` labelled "开始任务". Clicking it and confirming finishes the screen and writes `actualstartdate` as the date part "2024-05-06" of the planned start. Opening the open task waits for the detail to load (the "需求方" text). The test then fills `mpm_task_process_explain` and `mpm_task_process_et` and taps "提交更新". The last `mpm/projectTaskFeedback/mobileSubmit` request must carry `taskid` equal to the seeded id and `taskschedule` "60". Finally, reopening that task and clicking `menu_item_common_title` must lead to a history list with exactly one entry showing "完成初稿".

The start-date check depends on the server row being the first seeded one. I assert on `rows(...).get(0)`, which is the fresh task because it is seeded first. The history assertion relies on the fake server linking feedback to the task by `taskid`. That needs checking in the server stub, along with whether it supports the `mobileSubmit` endpoint and the start-task update. The fake server and any new layout ids may need small additions in other files.

I need the `Button` import. `List`, `HashMap` and `Arrays` should already be available, but that is worth a quick check. The existing `await` must accept a supplier returning `null` to mean "not yet". The row-position lambda relies on that, and so does `findViewByPosition`.